IssueNumberComparator reads the issue straight off the item's public field, as do other comparators and click listeners. IssueListItem is moving to accessor-based access, so these readers should go through its getter for the issue. Sorting by issue number must behave exactly as before.

IssueNumberComparator takes the issue from each IssueListItem. For the second argument it reads issueListItem.issue; for the first it reads ((IssueListItem) first).issue. It then takes the issue number from each, parses it with Long.parseLong, and leaves the number null when the issue is missing. Because IssueListItem is switching to a getter, every direct field read has to go through getIssue(). Only the way the issue is fetched changes. The null checks, the parsing and the comparison stay the same. The odd ordering, where second is read before first, also stays as it is.

The same field reads appear in LastSeenComparator, IssuePathComparator, PathComparator, both CreatedAtTieBreak comparators, LocationDetailComparator, AssignedToComparator, and the two click listeners. AssignedToComparator also reads UserDto.organization, which probably needs to become getOrganization(). I should search the rest of the project for any leftover .issue reads. A test should pin down the sort order for items with numbered issues, items with a null issue, and mixed lists, and show it is the same before and after.